When an item is taken out of a Christmas tree's slot, clients keep showing the old item. The light string or decoration that was just removed stays drawn on the tree indefinitely, even though the server-side inventory is empty. Clients should see a slot as empty once it has been emptied, so the rendered tree matches the real contents. Only adding or replacing items works correctly today.

readSyncableDataFromNBT reads the topper, the two decoration tags and the lights tag, and writes a slot only when its tag is present. The doc comment even says a slot with no tag keeps its contents. The sync writer probably leaves out a tag for an empty stack, since getSyncItemStack takes an ItemStack, though the test only checks that the client view ends up empty and says nothing about how an empty slot arrives. If so, emptying a slot on the server sends a compound with no key for it, and the client never clears its copy. Adding or changing an item shows up, but removing one never does.

I could make the writer always emit a tag for empty stacks. But the reader would then still depend on a convention, and any other path that omits a tag would go stale again. Treating the sync compound as a full snapshot is simpler: each of the four slots becomes either the decoded stack or ItemStack.field_190927_a, and I update the doc comment to match. The edge case is any caller that sends only some of the tags expecting the rest to stay as they are. That now clears them, so I still need to check who calls this method and whether a full-NBT load relies on the old merge. The test extends the existing rendering case: once the lights show up in slot 3, it calls func_70304_b(3) on the server tile, ticks the world for 20 ticks, and asserts that the client view reports empty.